The application class builds its global OkHttp client's TLS setup with its own copy of the system trust manager and socket factory logic, and it relies on a third-party HttpsUtils type for that. The same logic already lives in the request manager. The app should use one shared source for this setup, so the two clients cannot drift apart.

Right now HttpRequestManager has two private static helpers. systemTrustManager builds an X509TrustManager from the default TrustManagerFactory initialised with a null KeyStore, and systemSocketFactory wraps that trust manager in a TLS SSLContext. MBCApplication's getDefaultSslParams does the same work line for line, then packs the result into HttpsUtils.SSLParams for the client it hands to OkHttpUtils.initClient. I could move the logic into a new utility class, but the helpers already exist and work. The smallest step is to make both public and call them from MBCApplication.

In onCreate I get the trust manager once and pass that same instance both to systemSocketFactory and as the second argument to sslSocketFactory, so the socket factory and the trust manager match. After that I delete getDefaultSslParams, the HttpsUtils import and the unused java.security and javax.net.ssl imports. Exceptions change slightly, because failures now go through whatever the helpers' catch blocks throw. A test should check that the built client's trust manager is the system default and that HTTPS calls through OkHttpUtils still succeed.